The deep-validation loops in these generated `_validate` methods each use a different loop-variable name. Depending on the file it is the property name, a long type-derived name, `one__va9`, `_t_o`, `_chk_` or `_StoreConnections`. That makes the classes hard to compare and review as a set. The loops should name the element the same way everywhere, and validation behaviour should stay exactly as it is.

In this class, when `goDeep` is set, `_validate` iterates over `this._functionParameters()` and `this._executionNodes()` and calls `_validate(goDeep, sourceInformation, es)` on each element. The loop variables are named after the properties, `functionParameters` and `executionNodes`. Those names collide in spirit with the getters and fields and vary from class to class. The related classes use other schemes, and the relational one even reuses `one__va9` for every loop. The fix is to rename the variable to a single short name, `o`, in every such loop. I prefer that to deriving a name per property because it removes the variation that makes the generated classes diverge.

Only the identifier changes. The loops still go through the getters, so overrides are still what get validated. The null checks on to-one children such as `_implementation()` and `_resultType()` stay. A null list element still throws as before. I need to make sure `o` shadows nothing in each enclosing method. The other generated classes with the same pattern need the same rename. Existing validation tests should pass unchanged. A useful test is that deep validation still reaches every child in each collection.